The close buttons on the rain ready page, the finish page and the coupon result page have no accessible label, so screen-reader users hear nothing useful. Each close control should carry the spoken text "关闭". The tests should prove that a real tap on the ready page's close button, reaching it through the window, records the close and leaves the page.

Today `closeButtonRecordsTheCloseAndLeaves` opens the ready page and calls `performClick()` directly on `yp_rar_start_close`. That fires the listener even if the view is covered, invisible to touch, or unlabeled. So the test cannot catch a close button that users can't actually reach or that accessibility can't describe. Once the close controls carry the label "关闭" (the coupon and finish page tests check for it too), I want the ready page test to first assert that `HostFixture.texts` of the decor view contains "关闭".

Next, instead of calling the listener, I find the button's centre with `getLocationInWindow` plus half its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point through the decor view, so touch goes through normal hit-testing. If another view overlaps the button, the tap fails and so does the test. The existing checks stay as they are: the page finishes within 2000 ms, "rer_shut_down:1" is recorded, and the rain info is cleared.